The members injector for DisablePinFragment is typed against interfaces with unclear one-letter names: `a` from package `e` for the injector and `g.a.a` for each dependency source. That makes it hard to read and to match with the rest of the dependency-injection code. It should be expressed in terms of the standard Dagger and javax.inject interfaces, with the same two dependencies and the same construction behaviour.

Today DisablePinFragment_MembersInjector implements `a<DisablePinFragment>` from `e.a`. It keeps two `g.a.a`-typed fields, one for the ViewModelProvider.Factory and one for SharedPreferences. The constructor stores both, and the static `create` wraps them in a new instance. The doc comment says only these two values are set and no DAO is involved. The structure is fine. The problem is the type names. Their meaning is unclear, and they give readers and tooling no link to the injection framework. I plan to make the class implement `MembersInjector<DisablePinFragment>` and to type the fields and parameters as `Provider<...>`. I considered a local alias or wrapper around the one-letter types, but that would keep the indirection. The sibling injectors for InputPromocodeFragment, PromoBannerDialogFragment, the two ChoiceTariff dialogs and DisconnectServiceFragment are being moved the same way, so this one should follow the same pattern.

The field names, constructor arguments and `create` signature shape all stay the same. Only the types change, so no injection logic moves. Callers of `create` or of the constructor probably hand in objects of the old provider type, and they still need a look to confirm they now supply `javax.inject.Provider` instances and accept a `MembersInjector` back. A test should check two things. First, `create` returns a `MembersInjector<DisablePinFragment>`. Second, injecting a fragment sets the factory and preferences from the given providers.